NamePresenter builds its coroutine context from ContractCheck.create(), which comes from an unrelated app.contract package. The presenter's coroutine scope should instead rest on a standard coroutines job plus the IO dispatcher, so the SSO library's coroutine setup doesn't depend on that external check.

Today NamePresenter implements CoroutineScope, and its coroutineContext is ContractCheck.create() combined with Dispatchers.IO. That makes the presenter's scope depend on app.contract.ContractCheck, which is outside the library's own package. What that object is meant to contribute to the context is unclear. SignInOtpValidator already builds its scope the ordinary way, from Job() plus a dispatcher. So the consistent fix is to use Job() + Dispatchers.IO here, import kotlinx.coroutines.Job, and drop the ContractCheck import.

The doc comment saying work runs on the IO dispatcher stays accurate. A plain Job means a failure in one child cancels its siblings. SupervisorJob would avoid that, but I'm following the existing pattern. Whether the presenter ever cancels this job on detach still needs a look. Other uses of ContractCheck elsewhere also need checking before it can be removed. A test should confirm that coroutineContext contains a Job and dispatches on Dispatchers.IO.